On Android 13 (API 33) devices, the storage permission check for picking images asks for the legacy WRITE_EXTERNAL_STORAGE pair instead of READ_MEDIA_IMAGES. That permission no longer grants image access there, so the check can fail and photo selection breaks. API 33 should use the media-images permission.

Today isStorage compares SDK_INT with a strict greater-than against TIRAMISU. Only API 34 and up get READ_MEDIA_IMAGES, and API 33 falls into the else branch with WRITE_EXTERNAL_STORAGE and the rest of the legacy pair. The comment above the check even says so, as if this were intended. But READ_MEDIA_IMAGES is introduced in TIRAMISU itself, and from 33 on the legacy storage permissions no longer grant access to media. So on an API 33 phone the check never passes, or it asks for something that is never granted.

The fix is an off-by-one in the bound: I make it >= TIRAMISU and rewrite the comment to say that API 33 and later use READ_MEDIA_IMAGES while earlier versions keep the legacy pair. The branches themselves stay the same. A test should run at SDK 33 and assert that READ_MEDIA_IMAGES is the permission consulted. A second case at 32 should confirm that the legacy permissions are still used there.